The timestamp parsing in CayanPaymentResponse copies timeStamp into a redundant local, cayanTime, and then uses it everywhere. This is one of several needless temporaries across the Cayan code. It should be cleaned up without changing what dates are produced, so the code is easier to read and static-analysis warnings go away.

The date conversion in CayanPaymentResponse first checks that timeStamp is non-null and non-empty. It then assigns timeStamp to a local cayanTime and uses that alias for three things: the AM/PM suffix check, which picks the "MM/dd/yyyy hh:mm:ss a" pattern with Locale.US for ADDVALUE or BALANCEINQUIRY, the inner null and length guard, and the final parse. Because the alias adds nothing, I'm dropping cayanTime and referring to timeStamp directly. The pattern choice, the ParseException handling and the return value stay exactly as they are.

I'm keeping this to a pure rename in scope. The inner null and length guard repeats the outer check, and the AM/PM test uses a non-short-circuit |. Changing either would go beyond removing the alias, so I'm leaving them alone.

The same cleanup applies elsewhere. In Main, the new String wrappers and an unused initial list go. In CayanCore, the target string, requestno, TK and the connection temporaries are inlined.

Tests should pin down that both a 24-hour timestamp and an AM/PM timestamp for ADDVALUE still parse to the same Date as before.